Screens whose top is a picture or their own title bar have no simple way to go edge to edge. A transparent status bar alone lets the top view slide underneath it and become hidden. The status bar should be transparent over the image, and a chosen view should start just below the bar.

StatusBarUtil already has setTransparent(activity), which makes the status bar see-through. It also has code that colours a fake bar view with an alpha over black. Neither one moves any content, so a screen that uses setTransparent has its header drawn under the status bar. I want one helper that calls setTransparent and then pushes the given view down by the status bar's height. It does this by setting that view's top margin rather than its padding, so the view's own background and size stay intact.

The height comes from the system dimen status_bar_height, looked up through getIdentifier. If the id is not found, I fall back to zero. A null activity or view makes the helper return, though setTransparent is still called first, so it has to tolerate a null activity; that needs a look. The layout params are cast to MarginLayoutParams, so a parent whose params lack margins would throw. Callers must place the view inside such a parent. Setting the margin directly, rather than adding to it, also means that calling the helper twice does not stack the offset. A test should check that the top margin equals the dimen, and that the null inputs return quietly.